The SIP interface for presence publishing and presence callbacks is named SipEventListener. That suggests a generic event listener, but its own doc comment says it works under the names of the presence manager. It should be renamed to match that role. Code that implements it, such as PresenceManager, must keep compiling and behave exactly as before.

PresenceManager implements three interfaces: SipCallListener, SipEventListener and ContactListener. SipEventListener extends PresenceControl and declares addListener(SipPresenceCallback). Its doc comment says it covers presence publishing and presence callbacks under the names of the presence manager, so the current name misleads anyone reading the implements clause. The interface is being renamed in its own file to SipPresenceManager. Because it keeps the same parent and methods, this class only needs a new import and a new name in its implements clause. Its overrides stay as they are.

The other option would be a SipPresenceManager that extends SipEventListener as a compatibility alias. That would leave two names for one contract, so a direct rename is cleaner. Any other importers of SipEventListener in the project probably need the same update, and I still need to check for them, including reflection or string references. Nothing changes at runtime, so a successful compile is the main check. It is also worth one test asserting that PresenceManager is assignable to SipPresenceManager and PresenceControl.